Zones whose IDs contain an underscore, such as America/New_York, never show up in the timezone picker. Searching "new_york" finds nothing. Every zone in the CSV whose ID has an underscore should be listed under its real ID and be findable by search.

TimezoneListAdapter reads each CSV record and replaces underscores in the Name with spaces. It then compares that against TimeZone.getAvailableIDs() using a plain equals. The IDs still carry their underscores, so a name like America/New_York becomes "America/New York" and never equals any ID. Only underscore-free zones get added. When a match happens, the StringPair stores the space-replaced name, which is then identical to the ID. The comment there even admits this. I'll normalise both sides by replacing underscores with spaces in the ID before comparing, and store the ID itself as the first element. Then the picker hands back a real zone ID. I could drop the replace on the name instead, but normalising both sides is tolerant of CSV names written with spaces. The comment needs rewriting too.

Anything that reads getFirst() and probably expected spaced names, such as display or filtering, still needs a look. In AddChronoActivityTest, querying "new_york" should return exactly one item whose first value is "America/New_York". This pins down both the match and the stored ID, while the existing TOKYO case keeps covering case-insensitive search.